The sign-card (补卡) test only checks the stored approval record on the server to confirm the picked shift period and reason. A user cannot see that record. What matters is that the approval's details page shows the period picked on the form, along with the location.

Right now the test reopens 审批管理 and switches to cb_mine. It waits until "补卡" shows up. It then reads the approvals row with formId 2203 from the server store and looks for the workManageTime string "1,上班 09:00/0,下班 18:00" and the reason text. That only shows the client posted the right payload. It does not show the user ever sees the chosen period. A details screen that drops or misparses workManageTime would still pass.

So I'll drive the UI instead. I tap the list entry by its reason text, "外出见客户忘记打卡", then pick up the next Activity. I wait up to 10000 ms for the screen text to contain both "上班 09:00" and "公司总部". Checking the office name as well shows the details render the location, not just the period. The details view probably needs to parse and display workManageTime, and that still needs a look.